After the bank card edit form is rotated, or otherwise recreated from saved state, saving with a required field blank no longer tells the user which field is missing. A fresh form does name it, for example "银行卡号". A restored form should name the missing field the same way, so users know what to fill in.

On recreation, BankCardEditActivity reads the serialized ResponseData from savedInstanceState and calls inflateViews(response), so the fields come back. The BankCardEditController is probably a new instance at that point. It only gets its responseData when its own get request completes, so after a restore it never receives the form description. Validation on save probably looks up field labels in that data, so the message cannot name "银行卡号". The simplest fix is to give the controller a setResponseData method and call it in the restore branch right next to inflateViews. Re-fetching from the server would also work, but it means an extra request and a loading delay, and it would discard state that has already been restored. I still need to check that nothing else on the controller depends on the get request having run.

The new test signs in, then builds the activity with an ActivityController and waits until btn_save is visible. It then recreates the activity, clears card_no, and clicks save. It asserts the exact dialog text "\"银行卡号\"信息未填写完整，请填写", so the field name has to survive recreation.